The `create` factory methods name their error-step counter differently from class to class: `___ERROR_ID`, `__errorstep`, `se_L_id_`. This makes the code harder to read and to search. The counter that `create` in `fa_case_when_base` passes to `se_NAREC.T_to_NARE_RE` should use the same name as its sibling factories.

In `fa_case_when_base.create` the local `___ERROR_ID` starts at 0 and is never changed. Its only use is in the catch block, which turns any Throwable into the `se_NAREC.T_to_NARE_RE` exception, tagged with the class, "create" and that value. The name is the only problem. Sibling classes hold the same counter as `__errorstep` or `se_L_id_`, so a reader can't tell at a glance that these are one concept. I'm settling on `step` everywhere. It is short, it describes the value, and the other factories are moving to it at the same time.

This is a rename only. The value passed stays 0, and the unused `___ERROR_RC` stays as it is. I also update the catch comment so it says "step 0" and not "error id 0". No test should see any difference. The exception should still carry step 0 and the method name "create", and the instruction list should still be stored as given.